The binding classes expose their view model as a public mutable field. Outside code can read or overwrite it directly and skip the setter, so dirty flags are never raised and the screen goes stale. Other code should only be able to read it, through a getter.

Today TeamsWalkingFesHistoryBinding2.setViewModel stores the view model in the inherited field viewModel, then sets 0x08 in dirtyFlags. Per the comment, that bit is in all three masks, so the next pass re-reads every value. The execute pass also copies this.viewModel into a local. Because the base classes declare that field public, any caller can assign it without setting the flag, and the binding never rebinds. I'm making the field protected and renaming it mViewModel. The base classes gain a getViewModel accessor, which gives read-only access and matches the usual data-binding naming.

The rename breaks every subclass that writes or reads this.viewModel. This file has two places: the assignment in setViewModel and the local copy in the execute pass. The local keeps the name viewModel, so the rest of the method stays the same. I still need to check the other sibling bindings and any fragments or adapters that touch the field directly, and switch their reads to getViewModel. A test should check that a view model set through setViewModel comes back from getViewModel, and that it still triggers a full re-read.